The report-order-issues screen and the other order fragments still call navigation, dialog and logging helpers through short, meaningless names such as `options.d(true)`, `navController.i().q()` and `a.a(...)`. They also call `getAppComponent2()` and read the toolbar title through `getSupplierCompany().getName()`, which no longer lines up with the rest of the app. The fragment should use the readable Navigation, Timber and dependency-injection APIs the rest of the code base uses, take the toolbar title from the supplier's company name, and keep the same navigation and logging behaviour. That makes the code buildable and maintainable again.

Right now `navigateToOrders` builds its `NavOptions` with `d`, `b`, `c`, `e` and `f`. Then it calls `setPopUpTo(navController.i().q(), false)` and navigates to `R.id.navigation_orders`. The Javadoc can only say it pops back to "the destination given by i().q()", which shows nobody can tell at a glance what the call does. The same unclear pattern sits in `CheckoutFragment`, `PlaceOrderFragment` and `CompleteOrderFragment`. In those files the matching calls are single-top, the enter, exit, pop-enter and pop-exit animations, and popping to the graph's start destination. So I read `d` as launch-single-top, `b`/`c`/`e`/`f` as the four animations in that order, and `i().q()` as `getGraph().getStartDestination()`.

I am rewriting this fragment to match those siblings rather than wrapping the odd calls in a helper. The other fragments already spell out the builder calls inline, and a shared helper would be a separate refactor. `inclusive` stays false, so the start destination remains on the back stack and only the entries above it are popped. I am updating the Javadoc to say "graph's start destination".

Logging moves from `j.a.a` to `timber.log.Timber`, with `a.a(...)` becoming `Timber.d(...)`. I am treating the old call as debug level to match the other fragments, and the format string with its `order.getId()` argument is kept. Injection goes through `getAppComponent().inject(this)` instead of `getAppComponent2()`. I still need to check that `BaseFragment` exposes `getAppComponent()` and that this component has an `inject` overload for this fragment.

The toolbar title changes to `getLocationSupplier().getSupplier().getCompanyName()`, which is what `CompleteOrderFragment` and `PlaceOrderFragment` now use. The existing comment says the order needs a supplier with a company. With the new accessor a null supplier would still throw, so that precondition stands, and I am not adding null guards that the sibling fragments do not have.

A test should pin down two things. After reporting issues, the app lands on the orders screen with the start destination still present and nothing duplicated on top. The toolbar should show the supplier's company name.